The response model still types its mode as the old `TextTransformationMode` with a `Default` variant. The rest of the translation pipeline has moved to `TranslationMode`, so the two don't line up. The response should use the same mode type the requests use, so modes can be compared and passed through without conversion.

`TranslationResponse` currently types `mode` as `TextTransformationMode`, with `TextTransformationMode.Default(null)` as its default. The secondary single-text constructor does the same through its `textTransformationMode` parameter. Elsewhere, `TranslationRequest.textTransformationMode` is moving to `TranslationMode.AutoMode(targetGlossary)`, and the sentence-splitting code checks `request.mode !is TranslationMode.ExplicitMode`. Requests and responses would then speak different mode types, which probably breaks anywhere a request's mode is copied into a response. The simplest fix is to change both defaults to `TranslationMode.AutoMode(null)`. `AutoMode` seems to play the same role `Default` did, carrying an optional glossary. A mapping layer between the two types would keep the mismatch alive, so I'd rather not add one.

I'm keeping the parameter name `textTransformationMode` on the secondary constructor so named-argument callers still compile. Any call sites that construct `TextTransformationMode.Default` explicitly, or pattern-match on it, still need a look. A test should check that both constructors default `mode` to `TranslationMode.AutoMode` with a null glossary, and that an `ExplicitMode` passed in survives unchanged.